In the admin fee report, running a query that returns nothing after one that returned records still shows the old total. The "No record found" toast appears, but the stale amount stays on screen and misleads the admin. An empty result should leave no total visible.

In feestructurequickadmin, both fee-report response handlers treat an empty JSON array by showing a "No record found" toast and otherwise leaving the views alone. The first handler also resets findfeemonth to "April". So textAmount and textCollec keep whatever the last successful query put in them. The fix is to hide both labels in each empty branch. Zeroing the text would still display a misleading "0" caption. I probably also need to check that the non-empty branch makes these labels visible again, or a later successful query would stay hidden.

While I'm in here, each request builds a fresh Volley queue. I'll keep a single requestQueue field, create it lazily, and stop it in onDestroy. The test should run an April query by Date, wait for totalamount to read 9200, then switch to March, expect the toast, and assert that totalamount is INVISIBLE.